The generated binding base classes, MultiSelectionBinding among them, extend an unclear base type, j0.k, and take a j0.d_2 component. They should instead sit on the standard data binding library types, ViewDataBinding and DataBindingComponent, so that the bindings work with the normal library API and can be used alongside other library-based code.

Right now MultiSelectionBinding extends j0.k and its constructor takes a j0.d_2, passing super(_root, 0, _bindingComponent). The other abstract bindings follow the same pattern: WebViewBinding2, LayoutContainerBinding, ButtonProgressBinding and the rest. I'll switch each one to extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. That constructor takes its arguments in a different order, component first, then root, then the local field count, so every super call has to be reordered as well as retyped.

The local field count must stay the same in each class. It is 0 here, matching the comment that MultiSelectionBindingImpl.E always returns false, and it is 2 for LayoutContainerBinding and 3 for ListHeaderBinding. I'm replacing the classes everywhere rather than wrapping j0.k, because a mixed base would leave callers with two types to deal with. The Impl subclasses, and anything that overrides or calls the old j0.k methods by their unclear names, probably still need a look. A test should inflate each binding, then check that the views land in the right fields and that the observed field count still matches what E handles.